The feed providers, including the recommended-brand row, still carry unreadable one- or two-letter calls such as `RequestOptions().A0(...)`, `NetworkUtils.f(true)` and getter-style overrides like `getItemViewType()` and `getLayoutId()`. These no longer line up with the descriptive, property-style API the base provider and libraries expose, so the code is hard to read and probably will not compile. The brand row should use the descriptive names and behave exactly as it does now.

Right now `RecommendBrandProvider` overrides `getItemViewType()` to return 5 and `getLayoutId()` to return the recommend-brand layout. It loads each brand icon through `RequestOptions().A0(BannerTransformation(...))`, and it passes `NetworkUtils.f(true)` into the statistics call for "index/recommend/broker". The other providers (`AdProvider`, `NewsImageProvider`, `NewsVideoProvider`) are moving to `override val itemViewType` / `layoutId` with `get()` bodies. That probably means `FeedBaseProvider` now declares these as abstract properties, so the old function overrides would no longer override anything. I'll still check the base class. The short names should become `transform(...)` and `NetworkUtils.getIPAddress(true)`, the same renames used in the sibling files.

I'm keeping the behaviour the same, so the rename stays mechanical. The view type is still 5, the same layout and transformation radius are used, and the same `true` argument is passed for the IP lookup. I'm not taking the chance to restructure the inflation or the score visibility logic. Other files still need the same treatment, and any remaining single-letter calls in this file need checking. A test should confirm that the provider still reports view type 5 and the expected layout id, and that the broker statistics call still receives the IP address.